The search screen's keyboard search action is still handled inside the shared action dispatcher, under a bare type number. That ties this class to the search fragment and an old binding. The search field's handling should live with the search screen, and this dispatcher should keep only the other screens' actions.

Today `run()` switches on `type`. For type 1 it casts `target` to `SearchFragment`. When `value` is true, it reads `searchInput` from a `SearchScreenBinding` input, turning null text into an empty query. It then calls `setQuery` and then `search` on the fragment's `sectionViewModel()`. This is the only place the class uses `SearchFragment` and `SearchScreenBinding`, so both imports can go along with the branch. The other branches, starting at type 2 for `FilterScreenBinding`, stay as they are.

I'd rather not rework the branch in place, because the search package now has its own handlers built on `SearchFragmentBinding`. In those, the keyboard search key hides the keyboard and saves the `queryInput` text. Typed text sets the query and loads suggestions. The null-to-empty handling carries over through `orEmpty()`. I still need to confirm that nothing dispatches type 1 any more, since such a call would now match no branch. A test should check that a search-key action with an empty or null field saves an empty query. It should also check that the filter types still behave as before.